The database lookups in the DAO classes leave their cursors open. Single-row lookups by id return as soon as a row is found, and several list lookups finish without ever releasing the cursor they queried with. Each call leaks a cursor, and with repeated use the app piles up unreleased database resources and close-guard warnings. Every lookup across categories, places and place photos should release what it opens, and a test should guarantee that this holds.

Right now each DAO's findById queries with getReadableDatabase().query(...), calls moveToFirst, and returns the mapped object straight from inside the if. Nothing ever closes the cursor, whether the row is found or not. The list-style methods have the same problem: they loop with moveToNext and return the collection without closing. I see this in CategoryDAO's icon list and category list, in PlaceDAO's place list, and in PlacePhotoDAO's photo list. Every call leaves a cursor open.

For findById I'll use try-with-resources, since the early return from inside the if would otherwise skip any close call placed after it. For the list methods the only exit is the final return, so a plain cursor.close() just before it is the smallest fix. A finally block would also cover a cursor2X mapper throwing mid-loop. I may revisit that, but the main leak is the normal path. I still need to check that every other query method in these DAOs (findByIdArray, findByCategory, findByPlace and so on) goes through one of the patched paths.

The test should pin this down through Robolectric's ShadowCloseGuard. First I touch getReadableDatabase on CategoryDAO and PlacePhotoDAO so that opening the database itself isn't counted, then I reset the guard. After that I call every lookup: found and missing ids, array lookups including multiple ids, findAll, findDistinctAllIcons, by category and by place. Then I assert that the guard recorded zero errors. That way a future lookup that forgets to close will fail the test instead of quietly leaking.